This adapter and several sibling adapters are indented with four spaces. I believe most of the project uses tabs. Because of the mix, every edit to these files risks an editor re-indenting whole blocks, and that buries real changes under whitespace noise. I'd like this adapter, the teacher-course, courseware and friend-list adapters, and the other affected files brought in line with tab indentation. The code, comments and behaviour must stay exactly as they are. Rows should still render and open the same screens as before.

OnLineClassifyListAdapter is a small BaseAdapter with a few jobs:
- It holds a context, a list of LiveClassifyInfo and an optional ViewItemClickListener.
- getCount guards against a null list.
- getView inflates item_online_classify_list with the usual ViewHolder pattern.
- It loads the icon through ImageLoader with ScreenUtil's options and sets the name and the count.
- On click, it starts OnLineClassifyListACT with the "classifyInfo" extra and then notifies the listener if one is set.

None of that is wrong. The only problem is that every indented line is indented with four spaces per level.

The need is consistency. The sibling adapters I'm touching alongside it (TeacherDetailCourseAdapter, CoursewareAdapter, FriendListNewAdapter, and others) share the same space indentation. A codebase that mixes tabs and spaces makes editors disagree, and it makes later behavioural edits hard to review. So I want each of these files re-indented with one tab per level, with nothing else touched.

I'm deliberately not running a full formatter over the file. A formatter might rewrap the long displayImage line, reorder modifiers, or reflow the javadoc on ViewItemClickListener and on fields elsewhere. That would turn a trivially checkable change into one that needs real reading. I'm also not taking the chance to tidy small things, such as:
- the getItem call that would throw on a null list while getCount is null-safe;
- the fresh OnClickListener allocated on every getView;
- the non-static inner ViewHolder.

Those are separate decisions. Folding them into a whitespace change would defeat its purpose. The existing comments also stay word for word:
- the note that the popup closes itself after a row opens its category;
- the TeacherDetailCourseAdapter note that its list is never null because the screen refills it through getmCourses;
- the CoursewareAdapter note that the row opens the book itself.

I need to watch a few edge cases:
- Javadoc continuation lines have to keep their leading tab followed by a single space before the asterisk, or the comment blocks look misaligned.
- Nested levels such as the anonymous OnClickListener body and the if inside it need the right number of tabs, four or five here, so the structure reads the same as before.
- Blank lines between members should stay truly empty, with no trailing tab.
- The package, import and class-header lines above the class body carry no indentation, so they need no change.
- Long lines will render wider with tabs depending on the editor's tab width. I accept that rather than wrap them.

Beyond this file, the same treatment applies uniformly to the other adapters in the set, including FriendListNewAdapter's SectionIndexer code and its selection-list javadoc. No signatures change, so no callers need updating. The popup that sets the ViewItemClickListener and the screens using these adapters stay as they are.

There is no new behaviour for a test to pin down. What matters is that the behaviour is demonstrably unchanged:
- A comparison that ignores whitespace should show the files as identical.
- The project should compile as before.
- A quick check that no line in these files begins with spaces, apart from the single space inside javadoc continuations, confirms the conversion is complete.
- A quick manual pass is still worth doing: open the classify popup, tap a row, and confirm OnLineClassifyListACT opens and the popup closes.